Several activities keep their message handlers in fields with numbered names such as handler25. The names say nothing about what the handler is for, so the code is hard to read and easy to mix up. Each field should get a name that describes what its handler does, with no change in behavior.

In CreateDoctorChatGroupActivity the handler field is handler25. It is built in the constructor as a CreateGroupHandler and passed to setHandler in onCreate. The number tells a reader nothing, and the same pattern recurs across the other activities (handler5, handler9, handler43 and so on). I am renaming each field after what its handler does, here createGroupHandler after the handler class it holds, and leaving the construction alone. The constructor comment explains why the handler already exists when onCreate runs, and moving the initialization would only widen the change.

This is a pure rename. Every reference has to be updated. That means the setHandler calls, and also the places where a handler goes into request calls such as queryRegistrationDetail, loadData or updateQuickResponse. It also includes comments that name the old field, like the one in ImagePagerActivity. The fields are package-private or private, but I still need to search for any outside use of the old names. Compiling the project is the real check, and existing behavior tests should pass unchanged.